Opening a user's home page runs a friend-status check that quietly rewrites the loaded profile's friend-request fields (canAddFriend, friendRequestStatus). Whatever else reads the profile then sees values the server never sent. The check should only drive friendship flags and the footer.

Right now checkFriendStatus does two jobs. When response.is_friend is true, it sets isFriend and clears hasPendingRequest. It hides the footer, and it also replaces activity.profile with a copy that has canAddFriend = false and friendRequestStatus = -1. On the branch that re-enables the footer with alpha 1.0f, it also resets hasPendingRequest and copies the profile with friendRequestStatus = -1. So the profile object stops matching what was loaded, and any code that later reads profile.friendRequestStatus or canAddFriend probably acts on the forced values.

I am removing both profile copies and leaving the isFriend, hasPendingRequest and footer handling exactly as it is. The null-profile case then no longer matters here. Other code that may have relied on those overwritten fields still needs a look before I change anything there. A test should confirm two things for each branch. First, the profile fields stay as loaded after the check. Second, the footer visibility, enabled state and the two flags come out the same as before.